The app reports a hard-coded version string, "0.6.0-debug", wherever it identifies itself. That string goes in the lead form payload and in the User-Agent header. It stays the same no matter which build is installed, so server-side leads and request logs can't tell release builds from debug builds or one version from another. Analytics is also started with an empty key, so it never reports anything. The app should report its real build version and use the analytics key configured for the build. While in this area, the repository code should get small readability cleanups that don't change behaviour.

Right now `sendLead` builds its body with `leadBody(form, "0.6.0-debug")`. The HTTP client's interceptor sends `Torgi127Android/0.6.0-debug` as the User-Agent. `App.onCreate` calls `Analytics.init(this, "")`, and its own comment says an empty key keeps the SDK quiet. The cause is plain: these values are hard-coded and not tied to the build. Every build therefore claims to be a debug build of that version.

The build system already knows the version name, so the natural source is `BuildConfig.VERSION_NAME`. It changes with each build variant and version bump, and nobody has to remember to edit it. I'll import `ru.jallario.app.BuildConfig` in the repository and pass `VERSION_NAME` to `leadBody`. The interceptor and the analytics init get the same treatment, with the key read from a `BuildConfig.APPMETRICA_KEY` field. I could have kept a shared constant in one Kotlin file, but that still drifts from the real version, and a key would end up in source. Build fields avoid both problems. One thing needs a look: `BuildConfig` generation has to be enabled in the module's build script, and `APPMETRICA_KEY` has to be declared there for every variant, probably with an empty default. The init comment suggests an empty value already means "stay quiet", so builds without a key behave as they do today.

I'm also tidying a few spots in the repository without changing what they do. The helper `efrsb(r)` has a name that says nothing about its job. It returns the result unchanged and calls `expireSession()` only when the error kind is `UNAUTHORIZED`. I'll rename it `expireOnUnauthorized` and update its four callers: overview, lots, lot and analogs. In the demo branch of the calc save, the temporary `updated` goes away and the copy is passed straight to `replaceLot`. The server branch binds `r` inside `when (val r = ...)`, so it lives only as long as it's used. In the EFRSB import, the temporary `outcome` is inlined into `saveLot(lot) to lot.id`. In the lot save, `if (prev != null) prev.updatedAt?.let { ... }` becomes `prev?.updatedAt?.let { ... }`, which is equivalent.

Edge cases are few. For `base_updated_at`, both forms skip the field when `prev` is null and when `prev.updatedAt` is null, so edits without a known timestamp still omit it. `when (val r ...)` keeps the same `Res.Err` and `Res.Ok` branches. Only the scope of `r` shrinks, so I'll check nothing after the `when` still refers to it. The demo calc path still keeps `snap.calc?.calcId ?: 0L` and the promoted status. A debug variant will now report its own version name, possibly with a suffix, which is what we want.

Anything else that hard-codes the version probably needs the same fix. I'll search the project for the literal `0.6.0` to be sure no other header, payload or about screen still carries it.

Tests should pin down a few things. The lead request body carries exactly `BuildConfig.VERSION_NAME`. The outgoing User-Agent is `Torgi127Android/` followed by that same value. An `UNAUTHORIZED` response from any EFRSB call still expires the session, and other errors do not. The lot save payload includes `base_updated_at` only when the previous lot has an `updatedAt`. A demo calc save still updates the local lot and returns `SAVED` without touching the API.